The methods in the armies list screen have names that have nothing to do with what they do, and it confuses anyone reading or calling them. The method that sends the user back to StartGame when there is no player is called showAd. The one that puts up the loading dialog and starts the loader is showOfferDialog. The one that redraws cash and stats is refreshOfferTimer. The blocking network fetch of the gang's armies is hideOffer. Please give them names that say what they do, everywhere they are called, without changing any behaviour.

Right now ArmiesList has four methods whose names suggest ads and offers, but none of them touch either. showAd starts StartGame, finishes this activity and tries to close the dashboard, ignoring any exception from that. showOfferDialog creates the "Loading Under World Armies..." ProgressDialog and starts the loader thread. refreshOfferTimer writes the player's cash, energy, health and stamina into the text views. hideOffer posts the gangId to the server and replaces GameState.armies only when the reply is non-empty. The Javadoc on each already says this, so the names are simply wrong, and callers like CashRefresher and ArmiesListLoadThread read as nonsense.

I'll rename them to restartGame, loadArmies, refreshStats and fetchArmies. Each name describes the visible effect, which is what a caller cares about. I considered folding refreshStats into refreshViews, since they sound alike. refreshViews checks for a null player and does more, while refreshStats assumes GameState.player is non-null and is called from CashRefresher. Merging them would change behaviour, so I'll keep them as they are and rename only. Visibility stays the same: restartGame, refreshStats and fetchArmies remain package-private final because CashRefresher and ArmiesListLoadThread call them, and loadArmies stays private.

Every call site has to follow. Inside ArmiesList that means refreshViews and onCreate, plus the onCreate comment that names showAd. CashRefresher calls refreshStats and, in its resource-failure fallback, restartGame. ArmiesListLoadThread calls fetchArmies in run(), and its class Javadoc mentions hideOffer. Reflection or layout XML onClick attributes would break silently, so I'll still search the project for the old string names. That matters most for showAd, which sounds like a name something ad-related might call by string.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With GameState.player null, onCreate should launch StartGame and finish. With a player, it should show the loading dialog and leave GameState.armyData cleared before loading. After the thread runs, GameState.armies should be replaced only on a non-empty reply. Compiling the whole module is the main check that no caller was missed.